Coroutine dispatchers are chosen inconsistently across the app. Different call sites pull background and default dispatchers from several project-local holders with unclear names. Every launch should use the standard kotlinx IO or Default dispatcher directly, so the threading intent of each launch is obvious and uniform.

In SupplierDispatch, case 6 currently launches QuestionsLoader on DispatcherPool.background. Elsewhere, launches go through Dispatchers_jvm.IO, CoroutineDispatchers.background, coroutines.Dispatchers.defaultDispatcher or r5.H_2.b. Each of these is a separate accessor for what is probably the same underlying dispatcher. A reader cannot tell whether "background" means IO or Default without chasing the holder. I could pick one of the local holders and route everything through it. But the standard kotlinx.coroutines.Dispatchers accessors already say exactly what is meant, and from Java they are reached through getIO() and getDefault().

Question loading does blocking database reads, so this call site maps to Dispatchers.getIO(). That matches the other background loaders, and QuestionsFilterViewModel's comment on loadQuestions says the same about its own loading. The DispatcherPool import goes away here. Whether DispatcherPool still has other users needs a look before deleting it. A test should confirm that question loading still runs off the main thread and that the loaded questions reach the view model.